Code reaches the shared app configuration in too many ways. Some places read the debug flag as a property, others go through an instance. The application context is read as a property, called as a function, taken from an instance, or fetched from a separate holder. The forms don't match, and some will break as the configuration object is reshaped. I want every caller, including the logger, to use the same two entry points: `CommonConfig.isDebug()` and `CommonConfig.getAppContext()`. Logging, HTTP interceptors, SDK initialisers, storage and preferences should behave exactly as they do now.

In `Logger`, every level method writes a record through `write` and then, when `CommonConfig.isDebug` is true, mirrors the text to logcat. Most of them also require `msg` to be non-empty. The two `error`/`errorDefault` overloads that take a throwable skip the emptiness check, so the throwable still reaches logcat. `write` and `logLifecycle` queue a `LogRecord` only when `writer.isStopped` is false. Lifecycle lines go to the file only. Both `CommonConfig.isDebug` and `writer.isStopped` are read with property syntax.

The real problem is spread across the codebase. The debug flag is read as `CommonConfig.isDebug` in `Logger`, `OkHttpClientFactory`, `DownloadManager2` and `PhoneAuthManager`, but as `CommonConfig.instance.isDebug()` in the Baidu, Umeng and account initialisers. The context is read as `CommonConfig.appContext`, `CommonConfig.appContext()`, `CommonConfig.instance.appContext`, and through `AppContextHolder.context` in `VerifyManager`. I'm settling on one shape: `CommonConfig.isDebug()` and `CommonConfig.getAppContext()`, called directly on `CommonConfig` with no `instance` hop. Once `CommonConfig` exposes only these, the property reads in `Logger` probably stop compiling. The `Logger` edits follow from that.

I could keep a property or an alias alongside the functions so existing call sites survive. I'd rather not. The mess comes from there being several ways to ask the same question, and leaving an alias in place keeps that. A single function form is also the one that reads the same from Kotlin and from Java callers. The same reasoning applies to `writer.isStopped()`. It probably changes shape together with the writer's API, and I still need to check the writer's declaration to be sure the call form matches.

Behaviour in `Logger` must not move. The debug gate is still evaluated on each call, just as a getter would be. The `msg.isNullOrEmpty()` checks stay exactly where they are, and so does their absence in the throwable overloads. The `recordInFile` condition in `write` is untouched, and `logLifecycle` still bypasses logcat. The joined tag `"$tag-${CommonConfig.defaultTag}"` stays as it is. `defaultTag` itself is still read as a property, which I should confirm remains valid on the reshaped `CommonConfig`.

Other code has to move with this:
- `OkHttpClientFactory`'s three client builders and its logging-level choice.
- `DownloadManager2`'s storage-directory mapping and header logging.
- `PhoneAuthManager`'s reporter flag.
- The Baidu, Umeng and account startup tasks.
- `TextHelper`'s `OwnerURLSpan`, `TextFileHelper.readAssetText` and `DeviceReport.describe`.
- `StoreChannelChecker`, `OrderRecordAdapter` and `SharedPrefsHelper`. Its doc comment also names the accessor, so the wording needs updating.
- `VerifyManager`, which switches its import from `appcontext.AppContextHolder` to `app.env.CommonConfig`.

I'll search the whole project for leftover `CommonConfig.instance`, bare `.appContext` reads and `AppContextHolder` uses. Java callers probably need the same treatment.

For tests:
- With debug on, each level method reaches logcat for non-empty text and stays silent for null or empty text. The throwable overloads log regardless of the message.
- With debug off, nothing reaches logcat, but records are still queued.
- When the writer is stopped, neither `write` nor `logLifecycle` queues anything.
- `getAppContext()` returns the same application context that `VerifyManager` previously got from its holder, so the reflection check and the preference store keep working on the same object.